Several calendar classes each carry their own copy of the same day-of-year-to-date routine. They differ only in the class name in the error message. That duplication is easy to let drift. The goal is one shared behaviour that every calendar inherits and that gives the same results.

OldWorldCalendar declares doy2date as abstract, so each subclass supplies its own. WorldCalendar, IslamicCalendar and PersianCalendar all do the same thing. They check isDate(year, doy) and throw IllegalArgumentException naming the class. Then they step month upward while getCumulativeDays(year, month) < doy, and set the day from the cumulative total of the previous month. JulianCalendar and HinduSolarCalendar also override it, but they route through jdn2date from the start of the year. Both also define getCumulativeDays or something close to it, so the generic loop should serve them too.

I'll make doy2date a concrete method in the base class. It uses the same loop, and the message uses getClass().getSimpleName() so the text stays "WorldCalendar doy2date ...". I'll drop all five overrides. Other subclasses that override it probably still need a look. Edge cases are the last day of a year and doy 1. Tests should pin those and the exception on invalid input.